Geocoding in the base geocoder calls the platform's blocking Geocoder methods, which are deprecated from Android API 33 onward. Forward and reverse lookups should use the platform's asynchronous listener path on newer devices and keep working on older ones, still emitting an empty list when nothing is found.

Today GeocoderBase hands client.getClient() to ForwardGeocoding.search and ReverseGeocoding.lookup. LocationClient's geocodeByName and reverseGeocode wrap the blocking getFromLocationName/getFromLocation in Observable.fromCallable. On API 33 and up those calls are deprecated in favour of a GeocodeListener. I put the version check in LocationClient. On TIRAMISU and above it builds an Observable.create around a shared listener that emits the list, or an empty one, then completes, and maps onError to an IOException through tryOnError. Below that level it keeps the fromCallable path. A single Geocoder is created once, outside the branch.

GeocoderBase then needs only a Context. Reverse lookups go straight to a new LocationClient, so the ReverseGeocoding import can go. ForwardGeocoding now takes a Context. When it has no bounds and no locale it delegates to geocodeByName; the bounded or locale-specific calls probably stay blocking for now. Tests should check the null-to-empty-list mapping on both paths, the null locale falling back to the device default, and that an onError reaches subscribers as an error.